Marking a day's session as read from its row menu (Complete) looks like it fails even when the row is saved. The read flag is stored, but the view model reports failure, so the list probably does not move on to the next session. Completing an existing schedule should be reported as a success.

In PlannerViewModel, the completion path builds a QuranSchedule from the existing schedule. It keeps that schedule's id, sets the read flag to 1 and stamps a new modified time. It then returns whether repository.upsertSchedule returned a value greater than zero. When the upsert updates a row that already exists, it answers -1 rather than a row id. Completing a session always targets an existing row, so the method reports false whenever it has worked. The same greater-than-zero check sits in QuranRepository around upsertQuranSchedule, so both places need the same fix.

I am changing the test to "not equal to 0L", not "greater than or equal to 0". A fresh insert gives a positive id and an update gives -1, and both count as success. Zero is then the only result treated as failure. I am also adding a comment explaining the -1 case so nobody puts the positive check back. The test should complete the first schedule and check that isRead is stored as 1 in the DAO. It should also check that the planner list shows the next day's date.